Tapping the account entry in settings closes every open screen, but the stored chat users survive. On the next launch the previous conversations are still listed. The account action should clear that saved chat list as well as closing the app's screens, so old chats don't reappear.

Today the tvAccount click listener in MineFragment only reads a string. It calls SPUtils with the file name "APP_ID_PLACEHOLDER" and the key sql_save_chat_user_two_hundred_forty_eight, then throws the value away and calls AtyContainer.instance.finishAllActivity(). Nothing is cleared. The file name also probably does not match where ChatActivity writes its chat users, which is "demoprefs301". The fix is to write an empty string under that key in "demoprefs301" before finishing the activities. I could remove the key or clear the whole file instead, but SPUtils already offers putString. Clearing the whole file would also wipe unrelated values, probably sql_save_ip if it lives there. The comment needs to say that the file name and the key must stay in step with ChatActivity and AppConfig.SQL_SAVE_CHAT_USER.

In SettingsTest I'll rename the account test so the name covers the new behaviour. First it seeds that key in "demoprefs301" with a one-entry JSON array. Then it taps tv_account. It asserts the stored value is now the empty string, and that settings and home are both finishing.